ActionTask still carries a full body for kind 12, which resizes a home widget to its content's natural size. Its only creator, LauncherPointerHandler, is never constructed anywhere, so this branch cannot run. It keeps LauncherActivity.resizeWidget, Measurer and Sizes tangled into the task for no benefit. Kind 12 should be treated like the other never-created kinds, making the dispatcher's real behaviour honest and easier to follow.

Right now kind 12 casts first, second and third to LauncherActivity, HomeItem and SlotLayout. It measures the slot with unbounded Float.MAX_VALUE constraints and passes the result to resizeWidget for slot.widgetId. The only thing that builds an ActionTask of kind 12 is LauncherPointerHandler, and as far as I can tell nothing constructs that class. The branch is dead. The switch already has a grouped case that throws UnsupportedOperationException with the message "ActionTask kind N: never created" for kinds 5, 6, 8 and so on. I'll fold 12 into that group and leave a short comment naming the unreachable creator, so nobody brings the body back without tracing its caller.

The same cleanup touches other files. LauncherTask3 loses modes 3, 7 and 10 for the same reason. FunctionDispatcher's kind 5 becomes a throw. I'll rather throw than delete the case silently, so that if a creator is ever wired up, the failure points straight at the missing body instead of falling through. Once this is done, it still needs a look whether resizeWidget, Measurer.measure or Sizes.toIntSize lose their last callers. A test should check that kind 12 raises UnsupportedOperationException with that message. It should also check that kinds 14 and the other live kinds behave as before.